The package-name accessor on DeviceInfo carries an unclear "2" suffix, as does the permanent-menu-key helper. Both should be renamed to plain, descriptive names so callers read naturally. Every existing caller, including the offline configuration code, must keep building and behaving exactly as before.

DeviceInfo exposes getPackageName2(), which lazily caches the context's package name and falls back to an empty string. It also exposes hasPermanentMenuKey2(). The suffix carries no meaning and is unclear; nothing suggests a second variant is intended. I am dropping it so the methods become getPackageName() and hasPermanentMenuKey(). A static getPackageName() on DeviceInfo does not clash with Context.getPackageName(), which is called on an instance inside the method body. Keeping a deprecated alias adds noise for no gain, so I'll rename outright and fix the callers.

In OfflineConfig, two places use the package accessor. buildMetaPayload puts the package name into the meta JSON. The cached-config match compares the stored packageId against the current one alongside version name and code. Both switch to getPackageName() and keep identical behaviour. Callers of hasPermanentMenuKey2 elsewhere still need a search and update. A test should confirm that the meta payload still carries the same package value and that the stored-config match still succeeds for an unchanged app.